Several small helpers in DemeterPerceptronController declare a local variable, assign one expression to it, and then return it straight away. The extra variable is noise. These methods should just return the expression, so they are easier to read and behave exactly as before.

In batteryFactor and durationFactor, a local double named ret holds one arithmetic result and is then returned. batteryFactor divides batteryPercent minus zero by diff(1200, 0). durationFactor scales dayFraction by diff(86400, 300) and adds 300. The temporary adds nothing: it has no second use, no branch, and nothing inspects it before the return. The same pattern sits in sibling helpers elsewhere, such as getFrequency and the record builders, so I am cleaning them up together for consistency.

I am keeping each expression exactly as written, including the odd "-0" and the existing comments. This is purely a readability change, and touching the arithmetic would mix in a behaviour change. The semantics must stay the same, evaluation order included. Existing tests on these factors should pass unchanged. If coverage is thin, tests could pin the values the comments quote: 60 percent gives 0.05, and 0.5 gives 43350.